The hot feeds screen has two problems. When the feeds request fails, the page is filled as if the load succeeded, just with no data, and the user gets no error. A failed feeds load should show the error state. A failure only in the card-settings request should still show the feeds, without cards. Separately, the floating participate button sometimes fails to slide out of view when it is hidden before the list has ever been scrolled. It should always slide fully off-screen.

In loadPager, two requests run in parallel. A counter falls from 2 to 0, and the last callback calls onLoaded, which always calls applyFeeds(feeds, cardsWithSettings). The feeds callback ignores the failure branch of result.either, so a failed feeds fetch looks the same as a success that has null feeds. I add a local failed flag. The feeds failure branch sets it, and onLoaded calls showError instead of applyFeeds when it is set. I leave the card-settings callback alone, because in that case we still want to show the feeds without cards. The counter logic stays as it is, so the flag is only checked after both callbacks have run. A test should cover three cases: feeds fail, so showError runs and applyFeeds does not; cards fail, so applyFeeds runs with null cards; both succeed, so applyFeeds runs once with both results.

For the button, participateOffset is computed only in onScrolled. Its comment says the offset stays 0 until the first scroll. The hide animation animates translationY from 0 to participateOffset, so hiding before any scroll animates to 0 and the view never moves. I recompute the offset from v.height + marginBottom right before the animator is built. I keep the assignment in onScrolled because other code may read it there. That needs a check. I also change its comment, since the claim that this is the only place the offset is set will no longer be true. A test should hide the button before any scroll and check that the final translationY equals the view height plus marginBottom.